The float menu's listener interface in DialogUtils names its close callback onDismiss2. The odd numeric suffix makes the name unclear, and it differs from the other callbacks. Rename it to onDismiss so every implementer has a clear, consistent name for "the menu was closed".

Right now the menu's callback interface declares onDismiss2 next to onGiftBag, onCustomService and onExit. The dialog's own dismiss listener calls it whenever it has a listener, and a comment says that happens on every close: the close button, a touch outside, the back key and dismissFloatMenu(). The "2" tells a reader nothing, and the comment above setCanceledOnTouchOutside repeats the odd name. I'd rather not keep a bridging alias or a default method. The interface is small, and an alias would only leave two names for one event. A plain rename is enough.

A rename breaks every implementer at compile time, so FloatView's anonymous listener and the anonymous menu listener in DialogJobsTest have to change with it. I still need to search the project for any other implementers. Behaviour stays the same: the callback fires on the same paths. A test should pin down that closing the menu, including dismissFloatMenu() and a touch outside, calls onDismiss exactly once.